The bind method of FlightRateViewIncludeBinding looks up its five child views with hard-coded integer IDs, and it tracks the missing-view ID with those same literals. These numbers mean nothing to a reader. They can also drift out of sync with the layout when resource IDs are regenerated, and the binding then fails or finds the wrong view. The lookups should refer to the module's symbolic resource IDs, so that the code reads clearly and keeps tracking the layout as resources change. The same work is under way in other binding classes.

Today bind runs five nested findChildViewById calls in a fixed order: rateView, secondRateView, singleRateView, a LinearLayout, and singleWithPromoRateView. Before each lookup it sets the local id, so that the exception can name the first missing view. Every lookup and every id assignment uses a raw integer such as 2131428177. Each number appears twice, once in the lookup and once in the assignment, so they can silently disagree. None of them says which view is meant, and they only stay valid while the generated resource table keeps the same values.

I am replacing each pair with the matching constant from the ticket module's R class: R.id.rateView, R.id.secondRateView, R.id.singleRateView, R.id.flight_rate_view_include_linear_layout and R.id.singleWithPromoRateView. This needs an import of com.melletro.ticket.R. I am keeping the nesting, the order of lookups, the view types and the cast of the root to LinearLayout exactly as they are, because the reported missing ID depends on that order. I am also not adding a shared helper across bindings. The sibling binding classes get the same literal-to-constant treatment, each importing its own module's R. The name used for the LinearLayout has to match the ID declared in the layout XML, so I still need to check that resource file and probably add the ID there if it is missing. The same goes for the other four names.

A test should inflate or mock a view tree that is missing one child at a time. It should assert that the exception names the expected resource, and that a complete tree binds every field to the right view.